The ChannelDao statement fields have names that don't match what they write. updateChannelEpgQuery is used to set a hidden flag, and updateOverrideQuery is used to set a favourite flag. Other fields describe feeds, movies or episodes. Readers misjudge what each callable writes. Each field should be named for the column and key it actually updates.

FlagUpdateCallable writes a flag, bound as 1 or 0 at placeholder 1, against an id at placeholder 2. Kind 0 goes through updateChannelEpgQuery and every other kind through updateOverrideQuery. Neither name says it sets a flag, and the comments just repeat the wrong names. The same problem runs through the whole DAO. For example, updateFavouriteQuery actually sets matchedEpgId, and the string "delete" statements set flags by stream URL. The fix is to rename the fields after their effect: setHiddenById for DaoStatement 23 and setFavouriteById for DaoStatement 24. Fixing the comments alone would leave the misleading names in every other caller, so I'm renaming the fields instead.

The statement numbers and binding order stay the same, so behaviour should not change. Every user of the old field names has to move with this: StringUpdateCallable, the callable renamed to StreamUrlFlagCallable, IntUpdateCallable, EntityUpdateCallable, and probably other callers I still need to check. A test should toggle each kind on one channel and confirm that kind 0 changes hidden and the other kinds change favourite.